Several classes open preference files by passing bare integers such as 21 to the SharedPrefManager constructor. Readers cannot tell which store a number picks, and a wrong number would silently read or write the wrong file. Each call site should name the file it means.

In this class the constructor and the two static getters, getNvCarrierVersion and getPartCarrierVersion, each build a SharedPrefManager with the literal 21. They then read "nv_carrier" and "part_carrier" from it. The same pattern shows up in other classes with 22, 16, 14, 13, 12, 11, 5, 3 and 2. Nothing at a call site says which file a number stands for, so a typo would go unnoticed. I will use the named constants on SharedPrefManager, NV_VALUE in this class, and apply the same treatment wherever one is defined.

Each constant must keep the value of the literal it replaces, so every call still opens the same file and existing user data stays readable. In SauBinderUpdateService the literal 0 stays as it is for now. A test should check that each constant equals its old number, especially NV_VALUE equal to 21. It should also check that a value saved through the constructor path comes back from getNvCarrierVersion.